The journey-loading action in ActionRunnable5 still refers to the old opaque names: the repository class `d`, its field `a`, the `json` field and the `JourneySnapshot` type. The repository, its storage and the saved-journeys model now have readable names. This code should compile against them and keep restoring saved journeys at startup exactly as it does today.

Case 19 of ActionRunnable5 casts its target to `com.squareup.userjourney.d`. It takes that object's store from `a`, opens the store's file and parses it with `store.json` into `JourneySnapshot`, whose `entries` become the set handed to the callback. If reading fails, the set is empty, and the comments say the callback always runs and the file is removed either way. The repository is now `JourneyRepository`, and the tracker queues this action with it when a scope is first entered. The saved-journeys model is now `SavedUserJourneys(entries: Set<ActiveUserJourney>)`. So this branch needs to cast to `JourneyRepository`, read `storage`, parse with `gson` and target `SavedUserJourneys`.

I'm only renaming here, not restructuring. The read-failure fallback, the missing-file path and the callback contract should stay as they are. I still need to confirm that the storage class really exposes `file` and `gson` under those names. A test should write a saved-journeys file and check that the callback receives its entries and that the file is then removed. It should also check that an unreadable or missing file gives an empty set.